The expression that packs keys 2220, 2230 and 2240 into one sprm value carries a pointless int conversion on the bit-3 term, which clutters an already dense line and may draw redundant-cast warnings. It should read cleanly while writing exactly the same value.

In the flags calculation, the bit-3 term negates the boolean from key 2230 and turns it into 1 or 0 with a ternary. That ternary already yields an int, so the `(int)` cast in front of it changes nothing. The cast binds tighter than `<< 3`, so it only adds noise before the shift. I want to drop the cast and keep everything else as it is. The term still needs its own parentheses around the ternary, because the conditional operator has lower precedence than the shift. Without them, `<< 3` would bind to the `0`. I'm leaving the `(int)` on the key 2240 term alone. There it sits on a boxed Integer, and touching it is outside this cleanup.

Since the output should be byte-for-byte identical, a test should pin the packed value passed to `writeSprm(21039, ...)`. The documented example, 2, false and 1, should give 42. With key 2230 set to true and the same other values, it should give 2 | 32 = 34. That confirms the negation and the bit position survive.